The themes dialog only lists the themes already stored on the device. There is no way to fetch the current theme list from the server, so new or changed themes never appear. When the user pulls down on the dialog's list, the app should fetch the current "themes" documents, each with its json, type and preview. It should then replace the stored list with them and show the result. If the fetch fails, the dialog should report the error. The existing folder, instant-search and widget menu actions must keep working as they do now.

RemoteConfigTaskRouter is a single class that implements many callback interfaces. Its `kind` field selects the behaviour, and `primary` and `secondary` hold whatever that behaviour needs. In `onMenuItemClick`, kind 11 handles the folder menu (open with, select icon, delete). Another kind handles the instant-search entry menu (edit, remove). The widget card menu has a delete_widget item. The themes dialog is driven by ThemeDialogController. The stored themes are read from the `theme` table into LockedItem rows and put into `controller.themeAdapter` on the main thread. Nothing reacts to a pull gesture on that dialog. That is the gap.

I'll add the refresh as one more kind on this router rather than as a new listener class, because that is the pattern the code already follows. The router will implement `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh` becomes kind 13. The controller is `primary` and the MoreAppsBinding is `secondary`. As the class comment warns, a router built with the wrong kind fails with a ClassCastException when it is called.

The refresh gets the "themes" collection from FirebaseFirestore. Each document's fields map becomes a LockedItem built from json, `type` (read as a Number, then `intValue`) and preview. The finished list goes to ThemeListCallback.

The result handler may not run on the main thread, so I post the whole continuation to a main-looper Handler. That covers both the success and the failure path, because the callback touches the binding and the adapter. On failure I pass `task.getException()` to the callback's error path. The callback is constructed with its arguments in a different order for errors than for results. That probably means two constructors on ThemeListCallback, and it needs a check that the order matches.

Storing the list is probably handled further down. ThemeStoreCoroutine clears the stored themes and inserts the fetched ones inside one transaction, then launches ThemeRefreshCoroutine on the main dispatcher to show them. So `onRefresh` itself only fetches and converts. Several edge cases need a look:
- A document with a missing `type` field would throw on the `intValue` call.
- A missing json or preview field passes null into LockedItem.
- An empty collection replaces the stored list with an empty one.
- Stopping the refresh indicator is probably the callback's job, and I still need to confirm that.

Other types have moved or been renamed, and this file has to follow them:
- `AppsAdapter` becomes ButtonAdapter, reached as `themeAdapter`, with its click field now `listener`.
- `ItemAction` becomes EditMode.
- `CancelClickListener` becomes DismissListener.
- FolderItem and InstantSearchItem now come from `model`.
- The kind 11 state now reads `HomeActivity.STATE_DEFAULT` instead of `sharedState`.

FolderShowTask and FolderDeleteFinishTask no longer take a trailing continuation. They launch themselves with `launchIn(homeActivity)` instead of `BuildersKt.launch`. In the widget menu I read `card.appContext` and call `showPicker` on PluginWidgetRepository instead of `run`. The unused `companion` lookup goes away.

The handled values stay as they are. Open with and delete return true. Edit returns true, and items other than edit and remove return false. delete_widget still returns false for every item. Select icon still attaches the adapter, then sets its listener, then starts LoadIconsTask.

A test of `onRefresh` should feed in a successful result with a few documents. It should check that the callback receives LockedItems in document order, with json, type and preview mapped correctly, and that delivery happens on the main looper. A failing task should reach the error path with the same exception. For the menu, tests should pin down the returned booleans for each item ID and check that the folder tasks are launched in the home activity's scope. A router built with kind 13 should refresh without any cast failure.